In the skill user center screen, the gift-send success callback calls its HnGiftSendSucceccBean parameter "event", even though it is a result bean and not an event. This misleads readers of the gift flow. The parameter should be named for what it holds, with no change in behavior.

The onSuccess callback in HnSkillUserCenterActivity takes an HnGiftSendSucceccBean and calls it "event". It returns early if the activity is finishing. Otherwise, unless the gift is to oneself, it passes the object to MessageBuilder.createGiftMessage(mUserId, "p2p", ...), which builds the p2p gift message sent to the skill owner. The name suggests an event-bus payload, but the object is the success bean from the gift request. That makes the code harder to follow next to the real event handling elsewhere in the class. I'm renaming the parameter to "bean".

This is purely a rename. The parameter type and the override signature stay the same, so the implemented interface is unaffected. Parameter names are not part of the Java method contract, so callers need no changes. Within the method body I only see one use of the parameter, in the createGiftMessage call, and that must be updated. I still need to check the lines hidden between the two spots for other uses. I also need to make sure no local variable named "bean" already exists there, since that would clash. Behavior doesn't change, so the existing gift-message flow needs no new test. Compiling is enough to confirm every reference was updated.